The date/time wheel picker shows wrong ranges. When the year wheel changes, the day wheel keeps the old year's day count, so February can show the wrong number of days across leap years. When the hour changes, the minute wheel is not refreshed. Near the end of a month, the day count can come out wrong for months such as February. Calling setPickerTime should also not inflate a second copy of the layout into the view. The wheels must always offer only valid values.

In date mode, the year wheel's onItemSelected only calls setMonthData(time). Nothing recomputes the days, so the day wheel stays sized for the previous year until the month wheel moves. The hour wheel's listener has the same gap: it calls setHour(position) but never rebuilds the minutes. I plan to have each listener also refresh the dependent wheel, reading the current value of mWpTwo with getTime(mWpTwo.getData().get(mWpTwo.getCurrentItemPosition())). I pass it into setDayDate for the year case and into setMinute for the hour case, which reuses the existing builders rather than adding new cascading logic.

The day-count code gets a fresh Calendar.getInstance() and sets only YEAR and MONTH before calling getActualMaximum. If today is the 31st and the target month is February, the lenient calendar rolls into March and reports March's length. Setting DAY_OF_MONTH to 1 first removes that rollover.

Separately, setPickerTime currently reruns init, which inflates the layout again into the same view. The init comment should say it binds a view built with the one-argument constructor. The setPickerTime path and the other affected files still need a look. Tests should cover switching from a leap year to a non-leap year with February selected, and computing the days when the current date is the 31st.